Share screens fetch their configurable share text and titles from AdStatistics under several differently named accessors: getConfiguredText, getAdxTitle and getShareTitle. Callers should use one consistent lookup by slot index, so the share text and titles behave uniformly and are easy to maintain.

In ShareFragmentHelper, the share text for cases 201/205 comes from AdStatistics.getConfiguredText(6) and for case 226 from getConfiguredText(3). When the result is empty, the code falls back to a built-in default: ParamEncoder.getDefaultShareText() combined with the nick name and title, or the other_share_text resource. Other share fragments use getAdxTitle or getShareTitle for the same kind of slot-indexed lookup. The three names describe one concept, so I'm routing every call through a single getShareString(index).

The indices stay as they are (6 and 3 here, 1, 4 and 5 elsewhere), and so does every TextUtils.isEmpty fallback. Callers should therefore behave exactly as before, as long as getShareString returns the same data the old accessors did for each index. That mapping and the AdStatistics side still need a look. A test should check that a configured value wins for each index, and that an empty value still produces the existing default text.